The Google Maps component misbehaves around the map's lifecycle. A map created without a markers attribute crashes as soon as the map is ready. Calling getLastLocation, setCurrent or setMarkers from JavaScript before the map has loaded crashes instead of applying the request. getLastLocation also crashes when no device location is known yet. The map view never pauses, resumes or is destroyed with its activity, and marker icon streams are left open. Calls made early should take effect once the map is ready. Missing data should be handled quietly, and the map should follow the page's lifecycle.

Today onMapReady stores the GoogleMap, resumes mapView, moves the camera to the stored latitude, longitude and scale, and loops over markers by calling markers.size(). If the component was created without a markers attribute, that field is probably null, and the loop throws. The JS methods getLastLocation, setCurrent and setMarkers all call straight into googleMap, which stays null until the async onMapReady callback fires. A page that calls them right after creating the component gets a NullPointerException. getLastLocation also calls location.getLatitude() on whatever getMyLocation returns, and that can be null before a fix exists.

For early calls, the fields onMapReady already reads from are the natural place to keep them. setCurrent can write scale, latitude and longitude into those fields and return, and setMarkers can store its array in markers and return. When the map arrives, the normal onMapReady path applies them, so I add no separate queue or pending list. This also makes the last call win, which is the right rule for both setCurrent and setMarkers, since setMarkers replaces the marker set rather than adding to it. The latitude and longitude fields are floats, so setCurrent has to cast when it stores them. The onMapReady marker loop gets a null guard in its condition, so an absent markers field simply adds nothing.

getLastLocation cannot be deferred in the same way, because it has no stored target. Since its result goes out as an "onevent" event of type "Location" and not through a callback, the honest behaviour with no map or no location is to fire nothing. I guard both cases and return early, and I extend the comment to say the event is only sent when a location is known.

For lifecycle, the comment in onMapReady claims it is the only place mapView is resumed. I add overrides of onActivityResume, onActivityPause and destroy that forward to mapView.onResume, onPause and onDestroy, each after the super call, and I update that comment. In the bitmap helper, the input stream is decoded and then never closed. I close it right after decodeStream and catch the IOException the same way the surrounding code already does.

Tests should pin these behaviours down. getLastLocation called before any location is known must not add an event. A map created with null markers must end up with no markers instead of crashing. On a fresh map, getLastLocation, setCurrent and setMarkers called before the looper idles must produce the given camera target and scale and the new marker, with its id in the snippet, once ready. The test helper probably needs to build components with a chosen markers value, and setMarkersReplacesMarkers can also check the snippet.